When someone opens a call link and switches the microphone off in the pre-join dialog before tapping Join, the call still starts with the microphone on, provided the app already holds the recording permission. The choice made in the dialog is ignored, so the person joins the call with their mic live, which is both surprising and a privacy problem. A call joined from a link with the microphone switched off should start muted, whether or not the permission is granted.

In CallsHost, the join callback for a Wanted request checks only whether RECORD_AUDIO is granted. If it is granted, it calls go(w, true) at once, and the second argument decides whether the mic starts on. So for a link join, the pre-join dialog's mic toggle never reaches that decision. Whenever the permission is held, the mic comes on. I'd guess the toggle is stored as the mic field on Wanted.Link, and the callback simply never reads it.

The fix is a branch that runs before the permission check: if w is a Wanted.Link and w.mic is false, call go(w, false) directly. I put it first, not inside the granted branch, because a user who turns the mic off shouldn't be asked for a permission they don't need at that moment. Non-link wants and link wants with the mic on keep the existing flow, including the prompt when the permission isn't held. Separately, the transcript pane's remember needs transcriptShown in its keys. Without it, the pane built for a given callGroup, available and shown state won't rebuild when only transcriptShown changes.

The test should reproduce the exact failing case. It grants RECORD_AUDIO through the shadow app, opens the link by intent, and waits for the group name. It then finds the node tagged preJoinMic and invokes its OnClick action, taps Join, and waits for a session with a non-empty callId. It asserts that micOn is false. Finally it leaves the call and waits for the session to clear, so no state carries over to other tests.